The rotating machine blocks, including the fermenter, have redundant casts in their meta-from-state and on-placed code. These are an `(EnumFacing)` cast on the facing property value and a `(double)` cast in the yaw rounding, and they add warning noise and clutter. Clean them up so the code reads plainly, with placement facing and stored meta exactly as they are now.

In `func_176201_c`, the fermenter casts the result of `state.func_177229_b(FACING)` to `EnumFacing` before taking its index. That is probably unneeded, because `FACING` is a `PropertyDirection`, so the typed getter should already return an `EnumFacing`. In `func_180633_a`, the float expression `(player.field_70177_z * 4F) / 360F` is explicitly cast to double before `2.5D` is added. Adding a double literal already widens the float, so dropping the cast leaves the value passed to `func_76128_c` unchanged.

I'll strip both casts here and make the same edit in the sibling rotating blocks, which share the pattern. For blocks that also read a Boolean property, that cast goes too. Nothing else in the rounding changes: the `+ 2.5D` offset, the `& 3` mask and the `90 * rotation` angle all stay, so negative yaws still mask into 0..3. A test should pin placement facing at a few yaws: per the comment, 180 gives rotation 0, and it should also cover a negative yaw. It should also check that meta round-trips through `func_176203_a`.